The font setup on the loading screen is almost unreadable. It sets the FreeType font parameters through single-letter fields such as f, g, k, i, j, n and c, writes the colour alpha as .d, and uses Color.i for a stock colour. The same opaque names also appear in other font, colour, text-field and animation code in the project. Nobody can tell which field controls the border, the shadow or the packer, so the per-game-version styling is hard to check or adjust. The loading code should use the library's descriptive field and constant names, and every game version must render exactly as it does now.

Right now the loading screen builds a FreeTypeFontParameter for "font/std_magic.ttf". It already uses readable names for size, characters and the min/mag filters. Everything else goes through letters. It sets f to 1f, g to the font colour and k to a translucent black, and sets i and j to the offset. It also assigns n from fonts.packer. The switch on SingletonAbstract.gameVersion repeats the pattern. FORKIDS sets g to a copy of Color.i, c to the kids font colour, and g.d to 1f. UNDERTHESEA sets g and k, MINDSENSUS sets g, and both zero out i and j. SHUFFLE zeroes f and sets k to opaque black. Because the names carry no meaning, it is hard to see which switch case changes the outline and which changes the shadow.

I can settle the mapping from how the fields are used and from the related font code that is being cleaned up in the same pass. There, a, f, g, o/p and n become size, borderWidth, borderColor, minFilter/magFilter and packer, and Color.i becomes Color.BLACK. Against that, the loading screen reads cleanly. A width of 1f fits borderWidth, the second colour fits borderColor, a translucent black at 0.8 alpha fits shadowColor, and the paired offset fits shadowOffsetX and shadowOffsetY. The field c is the fill color, and .d on a Color is its alpha, a. I am renaming in place rather than wrapping the parameters in helpers or restructuring the switch, because the goal is to keep behaviour identical and make the existing logic legible.

Some details need care. FORKIDS builds new Color(Color.BLACK) before setting its alpha. That copy has to stay, because otherwise writing alpha would change the shared constant. Each case writes to parameter.fontParameters while the earlier lines write to the fontParameter local, and both must keep pointing at the same object. The character string and the filter setup stay exactly as they are. The default branch keeps the base values.

This is one piece of a wider cleanup. The Halloween font assets, the options TextFieldStyle, the colour palettes, Bats and AssetsAbstract all get the same treatment, and other places probably still need a look. A test should build the font parameters for each game version and check the results. It should expect a border width of 1 and a shadow colour of (0, 0, 0, 0.8) by default. FORKIDS should get an opaque black border. UNDERTHESEA and MINDSENSUS should have zero shadow offsets. SHUFFLE should have a zero border width and an opaque black shadow. The test should also confirm that the shared Color.BLACK still has alpha 1 afterwards.